Tapping a download notification should bring the user to the Downloads screen of the app. Today there is no test guaranteeing that MainActivity, when launched from a notification, lands on Downloads rather than the usual start screen. We want that behavior covered so it does not silently regress.

The existing StartTest checks how MainActivity starts up, for instance that after idling the main looper the drawer is hidden and the action bar shows the bookmarks title. Nothing covers the path where the activity is opened from a download notification. That intent probably carries a boolean extra named "notification", and MainActivity is expected to switch to the downloads page when it sees it. I still need to confirm how MainActivity reads that extra.

I build the activity myself with Robolectric.buildActivity, passing an Intent aimed at MainActivity with "notification" set to true. The usual test-base setup probably starts the activity without extras, so it cannot cover this. After setup I call idle() so any posted fragment transaction runs. Then I assert that the action bar title equals R.string.downloads. Checking the title matches how the bookmarks case is already checked, so it pins the visible result without depending on which fragment classes are used inside.